When JobService is destroyed it keeps its UDP sockets bound, its broadcast receivers registered and its Wi-Fi multicast lock held. A service created afterwards cannot take the UDP server and client ports again, and the lock and receivers leak. Destroying the service should release all of these, so that a later instance binds and registers them cleanly. A test should cover this.

Right now JobService.onCreate acquires a multicast lock into a local variable, so nothing can release it later. It also starts the ServerUdp and ClientUdp helpers and registers the network, screen and new-task receivers. The service does not override onDestroy, so all of this outlives the service. The UDP helpers have no stop method. Each has an isOver flag and an mUdp socket, but nothing outside can set the flag, and only ServerUdp hands out its socket, through getSocket. I plan to add a close method to both helpers that sets isOver and closes mUdp if it is non-null. Closing the socket should also end a blocking receive, which matters more than the flag alone. The lock moves into a field, mMulticastLock. onDestroy closes both helpers, unregisters the three receivers and releases the lock.

In the test I keep the Service that Host.startServices returns, call onDestroy on it, and wait until both UDP ports can be bound again. The close happens on the socket directly, so waiting is probably only a precaution. I then create a fresh JobService through Robolectric and assert that both ports throw BindException again. That proves the new instance took them back.